The screen for updating the dispatched-booking percentage crashes in two situations. The first is when the system recreates the fragment, for example after process death or a configuration restore. The new instance never receives its driver details, and opening it throws. Saving from such a screen also fails. The second is when the user leaves the screen before the save reply arrives. The reply then tries to show a result dialog with no context. In both cases the app should keep running. A recreated screen should still open and save the percentage for the signed-in driver, and a late reply should quietly do nothing.

Right now onCreateView reads driverDetails without a null check to seed viewModel.getPercentage(). The comment there says it relies on setDriverDetails having been called before the view is created. That only holds when our own code constructs the fragment. A fragment the system recreates arrives with driverDetails null, so the seeding line throws at once. The save path has the same problem: it does `assert driverDetails != null` and then calls driverDetails.getId(). Assertions are normally off on Android, so this would probably end in a null pointer rather than a clean failure. In the completion listener, dismissProgressDialog() runs and then the code goes on to build an AlertDialog from a context. After the fragment is detached there is no context to use.

I'll guard the seeding with a null check. When driverDetails is missing, the percentage stays whatever the view model or the restored input field holds. For the request id I'll fall back to ApiAuthProvider.INSTANCE.getDriverId(), the signed-in driver. I think that is correct because this screen only ever edits the current driver's own profile. Rebuilding driverDetails from saved state would mean a larger change to how setDriverDetails feeds the fragment, and the request only needs the id anyway. In the listener I'll keep dismissProgressDialog() first so the progress dialog never lingers, then return early when !isAdded(). The same early return belongs in the other fragments' async callbacks that show dialogs, such as the cars, new-car, internal-customers and commercial-licence screens.

Tests should cover both cases. First, pop an opened percentage screen, start a fresh UpdateDispatchedBookingPercentageFragment without calling setDriverDetails, save "40", and confirm the server now reports 40 for the signed-in driver's getDispatchedCarBookingPercentage. Second, enter "45", tap save, pop before the reply arrives, and check that the progress dialog stops showing, that ProfileFragment is on top, and that no newer dialog has appeared since the progress one.